The video detail test suite never checks that tapping an entry in the related-videos list opens that video's detail screen. The shared tap helper also misbehaves on such rows. It clicks the visible view that holds the text, but in a list row that is usually a plain text label with no click handling, so the tap does nothing. We want a test showing that tapping a related video starts the detail activity for the right video.

Today the `tap` helper gathers views through `findViewsWithText` on the decor view and calls `performClick` on the first one whose `isShown` is true. That works for buttons, where the text view is the clickable view. In a related-videos row the match is probably a TextView inside an item layout, and the listener sits on the row or an ancestor, so clicking the label does nothing. Instead of clicking the label, I walk from the matched view up through its parents and click the first one where `hasOnClickListeners` is true. That also covers the existing button case, because a button that has a listener is its own first hit. I prefer this to finding the list and calling the adapter's click path, because that would tie the test to the adapter internals. If a shown match has no clickable ancestor, the loop moves on to the next match and finally throws the same "nothing shows" assertion.

The new test opens item 1 and waits up to 8000 ms until `Screens.texts` contains the related title "会议中的倾听技巧". It then taps that title and uses `Screens.awaitStarted` to catch the next intent. It checks that the intent targets `IjkVideoDetailActivity` and that its "detail" parcelable is a `VideoAndDownloadInfo` with id 2 and the same title. That pins both the navigation and the payload. The id and title probably depend on the test backend's data for video 1, which still needs a look.